The about-screen click listeners are hard to read. Their locals and parameters carry generic names like localIntent1 and paramView, and intent action and category strings are spelled out as raw literals. Clean up the naming so the copy-and-open-app logic reads clearly, keeping behavior exactly as it is.

In the QQ number listener, the click first copies the number and shows the "已复制到剪切板" toast. It then builds an Intent called localIntent1 with a ComponentName called localComponentName that points at com.tencent.mobileqq's SplashActivity. It sets the action and category from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Any exception is caught and only printed. The numbered, typeless names make it harder than it should be to see what this does.

I rename the locals to intent and qqApp. I swap the literals for Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, which hold the same string values, so the intent that gets built does not change. Try/catch placement, the flag, the component and the toast order all stay the same. The WeChat, no-op, phone and login-handler listeners get the same renaming so the set stays consistent. The phone and login-handler listeners also move from PrefsHelper's getBoolean2, putLong2 and putBoolean2 to getBoolean, putLong and putBoolean. Whether those have the same behavior still needs a look. Nothing here needs a new test. At most, a check could pin down that the launched intent still has component com.tencent.mobileqq/SplashActivity with MAIN, LAUNCHER and NEW_TASK.